Opening the received work diary screen without a diary and tapping the send button should not crash. Today the handler assumes a diary item exists. Tapping send with nothing loaded should fall through to the existing error toast. A late server reply that arrives after the fragment has detached should also be handled without crashing.

In DiaryTextFragment's click handler, the tv_send case checks item.getDiary(), then the group user, the user and the id, and only then opens WorkPlanAddActivity. It never checks item itself. When WorkDiaryMyReceivedActivity starts from a bare Intent, item is probably never filled in, so the first call dereferences null. The fix is to put an item != null check at the front of the existing chain. Then the else branch, which presumably shows "id为空", handles the missing diary. I'm not adding a separate early return, because that would repeat the toast path. Separately, the success callback calls getActivity().setResult(206). If the fragment has detached by the time the response comes back, getActivity() is null, so I'll guard that call too.

The test should start LocalServer, log in, and build the activity with an empty Intent. It then settles pending requests before the click, while the activity is still running. Finally it clicks tv_send and asserts that the toast reads exactly "id为空", captured through AdminTesting.toast().